The video player used in list items misbehaves once views are recycled or videos are released and started again. Starting a video that was released after it finished preparing can crash on a null player. Replaying can leave old players alive. When the surface comes back, an existing player is replaced with a fresh one instead of being reused. A late cover image can resize the item for data that is no longer bound. The error path can throw while cleaning up. Start, pause, release and surface changes should leave the player in a consistent state without crashes or leaks.

Right now `releaseVideo()` stops and releases a prepared player and sets `mPlayer` to null, but leaves `isPrepared` true. The comment in the start path admits this. When `info.isStart` is already true, the start path checks only `isPrepared` and then calls `mPlayer.start()`, so a release followed by a start hits a null player. I'll clear `isPrepared` in `releaseVideo()`. I'll also give the start path its own branch for a null `mPlayer`. That branch sets up the need-start flags and calls `play(info.url)`, and the comment will then state the real invariant. Both start branches should also clear `isNeedDestroy`, so an earlier release request doesn't override a new start.

`play()` always makes a new `MediaPlayer`, so any player already there is dropped without being released. I'll release it first. In `onSurfaceTextureAvailable` the code calls `play(info.url)` every time the texture comes back while `info.isStart` is set. This throws away a player that may be prepared or playing. If `mPlayer` exists I'll just hand it the new `mSurface` and call `play` only when there is none. I'm not fixing this only inside `play()`, because releasing the old player there would still restart the video on every surface change, and the aim is to keep the current one.

The Glide `SimpleTarget` does the proportional crop whenever the image arrives. In a recycled list the view may already be bound to other data by then, so the callback should return early when `VideoPlayerFixVersion2.this.info` is no longer the `info` it was loaded for. In the error callback the player calls `stop()` on a `MediaPlayer` that has just reported an error. `stop()` isn't valid from the error state and probably throws, so I'll use `reset()` before `release()`. In the prepared callback the pause branch should run only when `isNeedDestroy` isn't set. Otherwise a pending destroy could be handled as a plain pause. The destroy handling in that callback still needs a look to confirm it runs when the flag is set.

Tests should cover these cases. A release then a start on a prepared player must not throw and must prepare a new player. Calling `play` twice must release the first player. A surface coming back while playing must keep the same player and set the new surface. A cover load finishing after rebinding must not touch the layout. An error during prepare must clean up without an exception and leave `isAnalysisFailed` set.